List screens such as the course search pass bare numbers like 0 and 1 to completeLoad to signal "loaded with data" versus "no data". Readers have to guess what the numbers mean, and it is easy to pass the wrong one. Use readable, shared status names instead, with no change in behaviour.

In this search activity, completeLoad takes a count, a status and a message. dismiss() passes total with status 0 when the progress dialog is still showing. The empty-result branch shows emptyLayout and passes 0 with status 1. Nothing at the call site says what 0 and 1 mean, and the same pattern runs through the other list activities and fragments on the shared base class. The two-argument overload is used the same way. I'm replacing the literals with LIST_SUCCESS and LIST_NO_DATA, which the base classes expose, rather than adding per-file constants or comments, so every caller names the status the same way.

The constants have to keep the exact values 0 and 1, or the base class will branch differently. That is worth checking in BaseRecyclerListActivity and its fragment counterparts. The count arguments such as total and 0 stay as they are. A test should confirm that a successful and an empty search still show the same empty-layout and load-more state as before.